The gallery screen's click listener calls handler methods on the gallery fragment that don't match what the fragment provides, so item clicks and long clicks aren't wired up properly. List and grid clicks and long clicks should reach the fragment's existing handlers again, with the same list/grid routing as today.

GalleryFragmentListener switches on its kind field. For a click, kind 0 goes to the list handler and anything else to the grid handler. For a long click, kind 1 goes to the list handler and anything else to the grid handler, and the boolean result is returned. The calls target static methods named handleListClick, handleGridClick, handleListLongClick and handleGridLongClick. The fragment's entry points are probably being aligned with the pattern used elsewhere: public static bridges that forward to private instance handlers. AudioDbActivity and GroupDirFragment name these bridges onListItemClick, onListItemLongClick and so on. I will point the four calls at GalleryFragment.onListItemClick, onGridItemClick, onListItemLongClick and onGridItemLongClick. I still need to confirm that GalleryFragment exposes exactly those static signatures and that nothing else calls the old names.

I won't touch the asymmetric kind mapping. The comment documents it on purpose, and changing it would reroute events. A test should check four things. A click with kind 0 reaches the list handler, and a click with kind 1 reaches the grid handler. A long click with kind 1 reaches the list handler, and one with kind 0 reaches the grid handler. The long-click return value passes through unchanged.